In StudentBookExplainActivity, the field that holds the MemberProxy is named `lessonApi`. That name suggests a lesson API client, but the field only opens the membership purchase dialog. Readers get misled about what it does. Rename it so the name matches its type and purpose. Behavior must not change.

The activity declares a private MemberProxy field called `lessonApi`. It is assigned once, near the end of a setup method, from `new MemberProxy(getHostActivity())`. It is used in the click listener on `R.id.click_view`, which calls `showPurchaseDialog` with the subject id and whether trying is not allowed. Nothing about that is lesson-related. The name is probably left over from an earlier role and now hides what the object is for. Naming it `memberProxy` after its type is the plainest fix. I don't need anything more descriptive because the class already says what it does.

This is a pure rename with no change in logic. Since the field is private, only this file needs edits: the declaration, the assignment, and the lambda in the click listener. I should still search the file for any other references, such as reflection, comments, or usages further down, so none are missed. The compiler will flag any leftovers. No new test is needed. The existing behavior, where the click view opens the purchase dialog for the current subject, should stay the same and is the thing to confirm by hand.